ForwardObserver's dispatch cases still read static fields by generic names like DEFAULT_VALUE. Those fields are being renamed in KeretaPaymentPinActivity, FensabexPaymentActivity and PesawatListActivity. The observer needs to follow the renames so the project still compiles, with callback dispatch unchanged.

Several of ForwardObserver's switch cases read a static int from an activity class, store it in an unused local, run h_2.f on the callback with "$tmp0", and then invoke it. The read probably exists only to touch the class. Cases 1, 3 and 4 read a field called DEFAULT_VALUE on KeretaPaymentPinActivity, FensabexPaymentActivity and PesawatListActivity. Those fields now carry more specific names: INITIAL_VALUE, DEFAULT_ZERO and DEFAULT_INDEX. The old references will no longer resolve.

I will only point each read at the new name. I won't delete the reads, because the class access may matter, and touching the class may be the whole point. The locals stay ints, the check and invoke order stays the same, and every other case, including 0 and 2, is left alone. Similar renames of other classes' fields are happening in the sibling observers, such as ResultCallbackAdapter and ActivityPinIndexObserver. A test should confirm that cases 1, 3 and 4 still invoke the callback with obj and still fail when the callback is null.